Sizes that are in stock but have no almostSoldOut value disappear from the product availability list and from the in-store availability view. Customers miss sizes they could actually buy. Such sizes should show as in stock in both places.

In ProductAvailabilityViewModel, the IN_STOCK branch maps almostSoldOut true to ALMOST_SOLD_OUT and false to IN_STOCK. A null value yields null, and per the existing comment the size is then skipped. The in-store mapping, toProductStoreUiModel, behaves the same way. Its IN_STOCK case requires almostSoldOut == false, so a null value falls through to the else branch and mapNotNull drops it. The root cause is that a missing flag is treated as unknown. It should mean "not almost sold out".

In both places I make true the only value that gives ALMOST_SOLD_OUT and treat everything else as IN_STOCK. In the view model, null joins false in the else branch. In the mapper, the IN_STOCK condition becomes almostSoldOut != true. I keep the rest of the mapper as it is: OUT_OF_STOCK still maps through, and any other status still drops the size. The comments in both places need rewriting so they describe this rule. Tests should cover IN_STOCK with null, false and true in both the view model and the mapper. They should also confirm that statuses outside the mapper's cases are still dropped.